Clean up redundant casts across the mod. The block's right-click handler casts the result of getCapability to ICollectiblesPlayerCap even though the call already returns that type. Sibling files have similar leftover casts. The code should read more cleanly, with behaviour unchanged.

In the block's right-click handling, when the main hand holds the millenium rod or key, the code fetches the player capability via playerIn.getCapability with COLLECTIBLES_PLAYER_CAP and casts it to ICollectiblesPlayerCap. getCapability is probably generic over the capability's type parameter, so the cast is already implied and only adds noise. I'll drop the cast and keep the null check on props, since a player without the capability must still summon nothing.

The same cleanup belongs in the neck and wrist render layers, which cast getCapability results the same way. It also fits the event handler, where dropChance/2 is wrapped in an int cast, and the chest layer's rotation, which uses float casts and multiply-by-one factors. For the rotation, 360.0F divided by setCount stays float math, so the angle is unchanged. There is no new behaviour to test. A compile plus a quick check that summoning and slot rendering still work is enough.